The new-user guide should appear on the home tab on the very first launch only. After that, the 我的 tab's own guide (footprints, then friends, then closed) should appear the first time that tab is laid out, and never again on later launches. Now that tabs keep their loaded views instead of reloading on every switch, these guides must not depend on a tab being rebuilt to show up.

In MainActivity, opening the "fifth" tab resets guideCount to 2, so the next tap on yindaoLayout advances to 3 and shows the first mask image. The tab host is being changed to add each fragment once and then only show or hide it. That means 我的 is laid out a single time and the guide can no longer rely on a fresh view each visit. I want two entry points. After initTabs, I check the "yindao_home_message" preference. If it is already set, I mark guideStep as 2 so the home step counts as done. Otherwise I make yindaoLayout visible. Then I add a public showMyGuide that MyFragment calls right after it stores "my_zuji_height". The mask images need that footprint position, so this is the earliest moment the guide can be placed correctly.

showMyGuide acts only when guideStep is above 1 and "yindao_my_forment" is not yet set. It makes the layout visible and calls onClick(yindaoLayout) itself. That makes the first step automatic, taking the count from 2 to 3 without a user tap, so I also need to update the tab comment. The guideStep check keeps the 我的 guide from stacking on top of an unfinished home guide. Probably onClick is what raises guideStep once the home guide is dismissed, and I need to confirm that. I also need to check how often the layout listener in MyFragment fires, because a repeat call before the preference is saved would skip a step. The test should cover a fresh launch. The guide should be visible and go away after one tap. Switching to 我的 should bring it back, it should stay through one tap and close on the second. A second activity opened on 我的 should keep it hidden.